The encryption page calls the recovery manager's resetWithPassword and submitRecoveryKey directly. The push manager's queue takes a plain function reference to its handler. Meanwhile, the reaction-command dispatcher's kinds for these three suspend references are kept out of the build. These paths should go through the built dispatcher, the same way the other references do, so that they are compiled and used.

Right now ReactionCommands.invoke handles kinds 0, 5, 6, 11-16, 18-22 and 24-29. Kinds 1, 2 and 10 exist only in the left-out copies file, because RecoveryManager and UnifiedPushManager.processPush had no names to bind to. UnifiedPushManager now has processPush, since handle is renamed to it. EncryptionPage calls the recovery methods directly. So I move the three branches into the built when.

Kinds 1 and 2 cast p1 to String, p2 to the caller's Continuation, and the receiver to RecoveryManager. They wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so the result is either the value or COROUTINE_SUSPENDED. Kind 10 does the same for processPush, but drops any non-suspended value and returns Unit, which matches the queue's suspend (PushRequest) -> Unit type.

Wiring this is the other half. pushQueue builds ReactionCommands(…, 10) instead of ::handle. EncryptionPage remembers the two references keyed on viewModel and calls them inside scope.launch. The copies file drops these kinds, and its header now says "built kinds 0-2, 5, 6, 10-16…".

One edge needs a look: EncryptionPage passes an IdentityResetViewModel as the receiver, but the branch casts the receiver to RecoveryManager. That only works if the view model is or extends RecoveryManager, so I need to check the type.

Tests should pin down a few things. A suspended call must return COROUTINE_SUSPENDED. A completed kind 1 or 2 must return the actual result, such as WRONG_PASSWORD or RECOVERED. Kind 10 must yield Unit when processPush completes without suspending.